The generated GraphQL adapters still depend on the com.apollographql.apollo3 API package for the adapter interface, the JSON reader/writer and the built-in string adapter. The project is moving all adapters onto the in-tree x5/b6 equivalents. The url adapter for UserLocationDropdownQuery.MediaImage needs to follow so that it compiles against the same interfaces as its sibling adapters. Its JSON behaviour must stay exactly as it is.

Right now UrlAdapter3 imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3. It writes "url" with StringAdapter. It reads with a selectName loop over keys that only takes index 0 and breaks on anything else. A missing key leaves url null. Sibling adapters such as ImageUrlAdapter5 are being moved to x5.Adapter, x5.CustomScalarAdapters, b6.JsonWriter and b6.JsonReader2. fromJson now takes a JsonReader2. Once the shared Adapter interface uses these types, this object will no longer satisfy its override signatures, so it has to move as well.

I am copying ImageUrlAdapter5 exactly. I swap the imports, change the reader parameter to JsonReader2, and replace StringAdapter with Adapters.string in both toJson and fromJson. Other files reach the string adapter under different names, such as Adapters.StringAdapter and Adapters.NonNullStringAdapter. I am using the spelling from the nearest equivalent adapter, but I still need to confirm that Adapters.string really exists and matches the old StringAdapter semantics. The keys list, the loop and the null fallback stay untouched. A test should round-trip a MediaImage with a url. It should also check that a reader with no "url" key yields a null url, and that an unknown key ends the loop just as before.